Widget providers and the news bean each return bare integer view types, such as 15 for the live widget. This makes collisions hard to see and the type-to-provider mapping hard to follow. Every provider should take its view type from one shared, named definition so all the values live in one place.

Right now `WidgetLiveProvider.getItemViewType()` returns a literal 15. Other providers do the same with their own literals: 10 for paike, 5 for the horizontal live detail, 42 for the timeline date. `CommonNewsBean` maps its type strings to matching numbers by hand. Nothing ties the bean's number to the provider that renders it, so a typo or a duplicate only shows up as the wrong layout at runtime. I'm moving every value into a single `CommonNewsType` class of named constants and having both the bean and each provider reference it. An enum would force ordinal or field lookups onto an adapter API that expects plain ints.

For this live provider I only need the import and `TYPE_CHUANGQI_LIVE`. That constant must equal 15 so behaviour doesn't change. A test should check that each constant keeps its old number, and that no two providers share a value unless they are meant to. The bean and `WidgetTwoLinesNoticeProvider` both using bulletin-two (40) is one such intended pair.